GsdIntentionSyncManager is now provided by the shared SDK under the offlinetools package and no longer lives in the app's own package. Every file in the app that uses it needs to point at the SDK version so the project compiles.

This file is in package com.norbenor.gastrokasse. It imports GsdIntentionSyncManager from com.norbenor.gastrokasse.offlinetools, next to the vouchers and split-table data sources and the Bluetooth pieces. The class now comes from com.norbenor.software.sdk.offlinetools, so the old path will stop resolving once the app copy is gone. The app already uses other SDK packages such as netconnector and utils, so depending on one more is consistent.

I only change the import. A typealias or re-export left in the old package would keep the two locations ambiguous, so I don't add one. The same one-line change is needed in the other Koin module files, the ViewModels and the network callback that reference the manager. I also need to search for any remaining references to the old path. I should check that the SDK class keeps the constructor and methods these callers and the Koin definitions use. Existing tests that inject or mock the manager should still compile and pass with the new import.